The generated synthetic bean classes cast the result of the lookup in ArcRecorder.supplierMap to Supplier, and the startup task double-casts its map. Those casts are redundant noise in generated code that people read while debugging. The generated code should drop them and keep the same behavior.

In create, the DynamoDbClientBuilder synthetic bean fetches its supplier with (Supplier) ArcRecorder.supplierMap.get(key) and throws a CreationException naming the key when the result is null. The cast is there probably because the generator assumes the map is untyped. If supplierMap is declared with Supplier values, the cast adds nothing. In the startup task, casting locals[1] to HashMap and then to Map is just as pointless, because HashMap already exposes put. I still need to confirm how supplierMap is declared before I drop the cast.

I prefer changing the generator over hand-editing each output. That way every synthetic bean gets the fix: Vertx, the two EventLoopGroup beans, MongoClientSupport, the OIDC cache, and the others. The null check and the exception message stay as they are. Tests should confirm that the generated classes still compile and that a missing key still raises CreationException instead of a NullPointerException.